CustomExitInterceptor's exit-call callback still takes the old ActiveTransaction type. The exit-call interceptor hierarchy is moving to TransactionContext3, the context type the snapshot code already uses. This override has to follow so the custom interceptor still compiles and overrides the base hook correctly.

Right now CustomExitInterceptor overrides the exit-call hook with a parameter typed ActiveTransaction, and its body is empty. The sibling AbstractExitInterceptor is switching that same parameter to TransactionContext3. Snapshot strategies such as HotspotLearnSnapshotStrategy already take TransactionContext3, so the interceptors are being aligned with it. The shared base, AbstractExitCallInterceptor, probably changes its abstract signature the same way. If this class keeps ActiveTransaction, it stops overriding that method. It would then either fail to compile against an abstract method or silently become an unrelated overload.

The fix is to swap the import and the parameter type and nothing else. The body stays empty, so there is no new null handling or other behaviour to think about. Keeping an ActiveTransaction overload beside the new one would only add confusion. I still need to look for other ActiveTransaction users in the project. A useful test checks that the method carries @Override against the base type, or a compile-level check that CustomExitInterceptor still implements the hook.